The shared click helper used across the app modules is now named `onClick`. The wallet screen still calls the old `setDebouncedClick` name, so it falls out of step with the common module. Its charge button should use the current helper and keep opening the charge screen as before.

In `WalletActivity`, `tvCharge` is wired through `setDebouncedClick`, imported from `com.sysavia.kb_common.extension`. The lambda routes to `/kb_user/ui/ChargeActivity` and passes `openMember` as the `open_member` extra. The back button uses `onBackClick` and is not involved. The fix is a straight switch of the import and the call to `onClick`, with the same lambda body. I am not wrapping the old name or keeping an alias. The other screens being moved over (`ChargeActivity`, `YoungActivity`, `HomeExploreFragment` and others) make the same switch, so one name stays in use across the codebase.

This file has no labelled returns. In `ChargeActivity`, though, each `return@setDebouncedClick` has to become `return@onClick` or it will not compile. I still need to check whether `onClick` in kb_common throttles repeated taps the way the old name implied. A test should confirm that tapping `tvCharge` opens the charge screen with the right `open_member` value. It should also check what a quick double tap does.